The WeChat sign-in tests only check that an unknown WeChat account gets bound to a phone number and that a session exists afterwards. Now that a guest on start lands in the public shell and only staff reach the main staff screen, that is no longer enough. We need coverage that a staff member who signs in with WeChat for the first time and binds their own staff phone ends up signed in as that phone, and that the next app start takes them into the staff shell. Without it, WeChat-bound staff could silently end up in the public shell.

Today anUnknownWeChatAccountBindsAPhoneFirst binds the new openid to a number from freshPhone(). It then checks that the server stored the openid on that user, that UserPreferences reports a login, and that both the bind screen and the login screen finish. It never looks at where the app goes next. With start-up now split, StartActivity sends a guest to IndexActivity and a signed-in staff member to MainActivity. A fresh number is probably a bare account with no profile or sites, so it cannot show the staff route. It would more likely hit the public shell or the "no site" offer.

So I'm switching the test to the seeded staff number 13800138001, the same account the password-login test used before. The bound account then keeps its profile and sites. I'm renaming the test to say what it now proves. I add a check that UserPreferences.getPhone() equals the bound phone, so the session belongs to the staff account and not to some leftover identity. At the end I launch StartActivity, settle, and assert that the next started activity is MainActivity. That is the outcome that matters, and it mirrors how LoginActivityTest now asserts that a public user stays in IndexActivity. Both tests should pin down both sides of the split.

I'm also replacing the bare performClick() on bindPhoneBtn with TestSupport.press, here and in the wrong-code test, to match the other tests. The wrong-code case keeps freshPhone() and its "验证码错误" toast check, because no staff routing is involved there. One thing still needs a look: the fixed staff number has to survive being bound to a fresh openid each run. The stub server is probably reset between tests, but I should confirm. And StubServer.smsCode must still answer for a pre-seeded number.